The pay flow no longer builds. The shared request helper has been reworked: it now takes the command, its parameters and the success/fail callbacks under new argument names. The pay confirmation dialog is now configured through properties instead of setter methods. Every other caller is already moving to the new shapes, but the pay manager still calls the old ones for the buy check, diamond purchase and coupon exchange. Bring it up to date so purchases compile again, without changing what users see: price and balance dialog, loading indicator, cancel and error handling.

The pay manager makes three requests through BaseRequester.requestWithParamBuilder: /book/checkIsCanBuyV3 before showing the dialog, then /book/buyGoods for diamonds and /book/exchangeGoods for coupons. Each one currently passes url, a paramBuilder lambda that puts saleId, bookId, num and, for the two purchases, slotId and currPrice, then onSuccess and onFail. The check's success handler parses the response into DiamondPayInfo. It builds a PayConfirmDialog by calling setPayInfo, setConfirmCallback, setContentTextParser and setDismissListener, and shows it through the activity's fragment manager. If the activity reference is gone it calls onCancel instead. Every path calls hideLoading.

The helper's signature has changed, and that is the cause. Callers elsewhere now pass success and fail where they used to pass onSuccess/onFail or onFailure, and param where they used paramBuilder. The dialog's setters have also become plain properties. So the work here is a mechanical migration. I am keeping the call order, the callbacks and the loading handling exactly as they are.

For the arguments, I rename url to cmd and pass the parameters as param, wrapping the puts in buildParams from the net package. One other caller passes a bare lambda to param. I probably could too, but going through buildParams makes it explicit that a parameter map is built, and it matches how the adapter code already uses ParamsBuilder.buildParams. I still need to confirm which overload each form resolves to. I also give requestWithParamBuilder an explicit JSONObject? type argument. None of these calls supplies a response processor, so the compiler probably can't infer the result type on its own. Without it, `it` in the success lambdas would not be a JSONObject?, and both DiamondPayInfo.parse(it) and `it ?: JSONObject()` depend on that nullable JSONObject.

On the dialog, the four setters become assignments: payInfo, confirmCallback, onParseContentText and dismissListener. Inside apply, a bare payInfo would resolve to the local val, which has the same name as the dialog's own property. So the assignment has to be this.payInfo = payInfo, or it would target the local val instead of the dialog's property. The confirm callback keeps its existing body. It returns true only once a payment request has started: 1 means diamond, 2 means coupon, and anything else starts nothing. The dismiss listener still receives onCancel directly, so it must accept the same function type. I need to check that the property's type matches.

Some edge cases have to keep working. When the activity is gone, the `?: onCancel()` branch still runs and loading is still hidden afterwards. A fail response still forwards errCode and errMsg to the caller's fail and hides loading. There is a naming wrinkle because the new helper argument is called fail, and the outer function parameter is also called fail. Inside the lambda, fail(bookId, saleId, errCode, errMsg) still refers to the enclosing function parameter, since a named argument label does not bring anything into scope. Still, I will reread it to be sure. Purchases still pass cost currPrice for diamonds and 0 for coupons, with the data map defaulting to an empty JSONObject.

Beyond this file, any other callers of PayConfirmDialog's old setters need the same treatment, and the rest of the project has to compile against the reworked helper. A test should pin down three things. A successful check shows the dialog with the parsed price and balance. A missing activity calls onCancel and hides loading. Each purchase path calls success with the right PayType and cost, or calls fail with the server's code and message, and hides loading in every case.